Opening a contact's missed calls is supposed to clear them from the missed-call badge, but often it doesn't. When the call log stores the number in a different form than the contact does (without the country prefix, or with brackets or dashes), those calls stay "new" and keep being counted. The count should drop to zero for every call it was counting.

Right now the clearing method takes the contact's number, strips the spaces, prefixes it with % and runs one update with NUMBER LIKE on missed calls that have NEW=1. That only suffix-matches the exact contact string. If the contact holds "+380 50 111 0002" and the log holds "0501110002", or the log keeps dashes or brackets, the LIKE fails. Meanwhile getMissedCallCount apparently counts through the call log's filter URI, which matches numbers loosely. So the counter and the clearer disagree about which calls belong to the contact. Writing my own normalisation would just drift from the provider again. The better fix is to ask the provider itself: query CallLog.Calls.CONTENT_FILTER_URI with the encoded number, limited to missed and NEW=1, and read back the stored NUMBER values. Then I run the same LIKE update once for each value, so the cleared rows match the counted ones.

I need to handle a null cursor and close it afterwards. The whole method is still inside the existing try/catch. A test should set up a log entry whose stored number has no prefix, or has dashes, and check that after clearing, getMissedCallCount returns zero.